The mall King Kong grid adapters, and other screens that read the same settings, no longer build. CompanyConfig and MemberInfoManager have changed how they expose the CMS route flag, page name, page type and member page code. Callers need to follow the new access style, while the choice of image URL and the click tracking fields stay exactly as they are.

In MallKingKongType3Adapter, the image binding branches on CompanyConfig.isNewCmsRoute(). The new route loads imgUrl and the old one loads iconUrl, and an empty URL loads nothing. updateElementClick builds the click JSON from CompanyConfig.getPageName() and getPageType(), then adds MemberInfoManager.pageCode as activityid. These accessors no longer match their owners. CompanyConfig now probably exposes isNewCmsRoute, pageName and pageType as properties, and MemberInfoManager probably exposes the page code through a getPageCode() function. I could add compatibility getters on CompanyConfig or a pageCode property on MemberInfoManager. That would leave two spellings of the same value alive, so I'd rather move the callers to the new form.

Only the access syntax changes here. The route check, the image fallbacks and the set of JSON keys stay the same. org.json drops a key put with a null value, so if pageName, pageType or the page code can be null, the affected field is left out just as before. The same update is needed in MallKingKongType1Adapter, SingleLine1Adapter and SingleLine2Adapter, and in the fragments that use these accessors. Other call sites still need a project-wide look. A test should check that the click JSON keeps the same keys and values, and that the right URL is chosen for each route setting.